The reading-details view models take init parameters whose names do not match what they carry. "prediction" is a reading request URL, "barcode" is a building URL, and "replace" says whether the appearance switcher is enabled. Callers and readers are misled, so these names should state what is actually passed.

In the base view model's init, the first string goes to database.getReadingRequestForURL. The second string and the boolean go through startMode to listener.startBarcodeMeterReadingForResult. The one-page subclass overrides init with the same misleading names, prediction, barcode and replace, and forwards them in the same order to super.init. Java binds arguments by position, so the names have no effect on behaviour. The problem is the confusion they cause.

I am renaming them to readingRequestUrl, buildingUrl and appearanceSwitcherEnabled in the base signature, startMode, the listener interface and this override together. Changing only the base would leave the override saying something different about the same slots. A parameter object would mean more churn than a rename needs.

The override must still assign its listener before calling super.init, because super.init may call the overridden showReading. Edit visibility must still depend on accountManager.isAnonymous(). A test should confirm that behaviour is unchanged: an empty readingRequestUrl starts the mode at once, while a non-empty one waits for the reading request to load.